When an invoice PDF is generated from this sheet, the buyer details looked up for the party, such as name, address and GSTIN, do not reliably reach the printed invoice. The tax rows and HSN summary tables can also come out wrong, and the party lookup can fail outright. The lookup should use the same party key that the rest of invoice loading already uses. The name, address and GSTIN it finds, and the tax and HSN rows it builds, should appear on the generated PDF, so invoices carry the correct buyer and tax information.

Today `loadPartyTaxValues` decides which table to query by checking `primaryParent`. If it equals "0", it reads the customer table in `salesDb` by `customerName`. Otherwise it reads the ledger table in `database` by master_id. The values it reads go into `partyName`, `partyEmail`, `partyAddress`, `partyCountry`, `partyGstin`, `partyStateCode` and `countryName`. Later, the tax-table setup builds two lists from `getCensatTaxRows()` and `getHsnSummary()` and stores them in `itemRowsBuffer` and `hsnRows`.

The trouble is that these fields look like a parallel set next to the ones the rest of the class works with. The loading code near the invoice-number setup already logs `companyName2` under the label "primaryParent master id", so `companyName2` is probably the real carrier of that key. `primaryParent` is probably never assigned anywhere, which means `primaryParent.equals("0")` would throw on null. In the same way, the rendering code most likely reads `companyName3`, `userAddress` and `companyName4` for the buyer block, and `discountRows` and `cessRows` for the tax tables. If so, the values written to the duplicate fields never reach the page. I still need to confirm each of those readers before I rely on this.

I could keep the duplicate fields and also copy them across, or assign `primaryParent` somewhere upstream. Both would leave two names for one piece of data, and they could drift apart again. The simpler fix is to retire `primaryParent`, `partyName`, `partyAddress`, `itemRowsBuffer` and `hsnRows`. The lookup and the tax setup then write straight into the fields that are actually consumed. The log messages should name `companyName2` so they stop referring to a field that no longer exists. The comment that says the key must not be null should also name `companyName2`.

`partyName` was public, so anything outside this class that reads it will stop compiling. That is useful, because every caller has to move to the live field, but I have to find and update each one. `partyGstin` stays declared, yet after this change the lookup writes the GSTIN into `companyName4` and no longer into `partyGstin`. Any remaining reader of `partyGstin` would therefore see null, and I need to check for such readers and point them at `companyName4`. Removing the other fields should break the build at each stale reference, which makes those easy to track down.

Some edge cases stay exactly as they are. If `companyName2` is null, the equality check still throws, because the code calls `equals` on it directly. I need to confirm it is always set before `loadPartyTaxValues` runs, or make sure the caller guarantees that. The "0" branch still looks up by `customerName` and returns literal zeros for pincode and state_code. Mobile and pincode are still not read. If several rows match, the last row's values still overwrite the earlier ones. I am leaving those behaviours alone in this change.

A test should build an invoice for a ledger party, where `companyName2` is a real master_id, and check that the PDF's buyer name, address and GSTIN match the ledger row. A second case should set `companyName2` to "0" with a known `customerName` and check the values come from the customer table. The tests should also confirm that the tax and HSN tables contain the rows returned by `getCensatTaxRows()` and `getHsnSummary()` rather than coming out empty.